On the share detail screen, rotating the device or otherwise having the activity recreated stacks a second detail fragment on top of the one the system restores. The result is duplicated views and wasted loading. The screen should keep exactly one detail fragment across recreation and still show the right house.

Right now `onCreate` always builds a new `Share_Detail_Fragment`, puts the `houseId` from the intent into its arguments, and adds it to `R.id.share_detail_container`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container from saved state. So the unconditional add leaves two instances in place. The `fragment` field also ends up pointing at the new one rather than the restored one, which probably matters wherever the activity later calls into it through the listener interface.

I'll look up the existing fragment by container id first and only create and add one when nothing is there. I could check `savedInstanceState == null` instead, but the lookup has an advantage: it also gives me the restored instance to assign to `fragment`. The restored fragment keeps its arguments, so `houseId` survives without re-reading the intent. A test should rotate the screen and assert that one fragment exists in the container and that it holds the original `houseId`.